When a lottery winner's prize is paid in items and their inventory is nearly full, the items that do not fit are silently lost. Whatever cannot be delivered should be kept as a claim the player can collect later with /lottery claim, so nobody loses winnings.

Today the payout builds an ItemStack and calls inventory.addItem, ignoring the map of leftovers it returns, so any overflow disappears. The claim command has a similar flaw: its spaceneeded check adds amount / 60 to firstEmpty() and compares the sum with -1, which is not a sound space test, and it then clears the claim even if only part was handed over. I want to take the leftover from addItem and record it with addOutstandingClaim. In the claim command, I'll deliver what fits, then re-add the remainder and send the no-space message. For that to work, addOutstandingClaim has to add to any existing amount rather than overwrite it. That way several overflows, or a partial claim, accumulate instead of replacing each other.

In this test I fill Steve's inventory with 35 stacks of stone, which leaves one slot for the existing gold. The draw should bring the gold up to exactly 64, and the last message should end with the win-and-claim text. After removing one stone stack, /lottery claim should bring the total to 120 gold.